The series stats screen, like the other list fragments, uses its own name for opening and releasing the shared data loader and inherits from a project base fragment. It should build against the same loader calls and the standard support Fragment as its sibling screens, so the module compiles consistently.

Right now SeriesStatsFragment extends BaseFragment, and its background fetch calls DataLoader.openUrl, then readLines, then DataLoader.close. The other fragments each use a different opening name: RankingFragment, NewsFragment and PointsTableFragment call connect, while StatsFragment and ScheduleFragment call open. I am moving all of them onto openConnection2 and disconnect, and onto android.support.v4.app.Fragment. Renaming the calls in place is better than adding a thin wrapper inside this fragment, because the loader keeps its open connection as shared static state and every caller has to go through the same entry points. I still need to check whether BaseFragment gave this class any helper it relies on. If it did, that helper has to be replaced here.

The order of calls has to stay the same on one thread: open, read, release. A failed open is still only logged. Reading is still attempted, and the release still runs afterward, so the loader is always let go. The comments still mention openUrl and close, so they probably need updating to match. A test should point the task at an unreachable URL and check two things: it returns an empty string, and disconnect is still called after the read.